When the pager's recycle() or onStop() runs, some visible pages are skipped: their holders are never recycled or told they were deselected. This can leave playback or resources running on pages that are on screen but were not reached. Every holder whose view is currently attached to the hosting RecyclerView should get the callback.

Both recycle() and onStop() loop i from 0 up to mHostingRecyclerView.getChildCount() and call findViewHolderForLayoutPosition(i). That mixes two kinds of index. The loop counts child views, but the lookup asks for the holder at adapter layout position i. Once the user has paged past the start, the attached children sit at positions like 5 and 6, not 0 and 1. The lookup then returns null, and the null check quietly skips it. The existing comment in recycle() even notes that skipping happens. So pages that are actually visible never get holder.recycle() or holder.onDeselected().

My fix keeps the loop and resolves each holder from its own view, using getChildViewHolder(getChildAt(i)). That visits exactly the attached children, whatever their adapter positions are. I'll reword the comment to match. I'm leaving the null check in place, although getChildViewHolder on a real child probably never returns null. A test should scroll to a later page, call onStop() or recycle(), and check that every attached holder received the call, not only ones at positions below the child count.